The request and response models put their JSON field names in an annotation, `c_2`, from an unclearly named package `d9`. Readers can't see which serializer honours those names. The models should use Gson's own field-name annotation directly, with every wire name unchanged, so the mapping stays readable and tied to the library that does the parsing.

Right now `RegisteredCustomerDataRequest` tags each of its nine fields with `@c_2("...")`, imported from `d9.c_2`. The names are `companyName`, `dob`, `identityNo`, `isCorporate`, `name`, `phone`, `surname`, `taxNumber` and `taxOffice`. The same pattern runs through the other request and response models. Since `c_2` only carries a serialized name, I'll swap it for `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is. The JSON keys must not move. The fields, the constructor and the rest of the class stay untouched, so the boxed `Long` `dob` and the three-state `Boolean` `isCorporate` keep their null behaviour.

I'd rather use the plain imported name, as most files here do. One option is a fully qualified annotation, like `FavoriteResponse`. The other is a Kotlin import alias that keeps `c_2`, like `RegisterParams`. Both are a bit noisier than the plain name. I still need to check that Gson is a direct dependency of this module, and that nothing still imports `d9.c_2` once every file is switched over. A test should round-trip this request through the app's Gson instance and check the nine keys, including nulls for absent fields.